Several callback overrides in the signing screens use meaningless parameter names such as `b`, `s` and `s1`. The checked-change listener in the add-supervisor screen and the sign-operation result callback are examples. These names make the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In the add-supervisor screen, the anonymous `onCheckedChanged(CompoundButton compoundButton, boolean b)` listener passes `b` to the `PatchProxy.isSupport` and `accessDispatchVoid` calls as `new Boolean(b)`. It then uses `b` to decide whether `stop_fragment` becomes `View.VISIBLE` or `View.GONE`. A reader has to work out what `b` means, although the Android listener contract already says it is the checked state. I am renaming it `isChecked` everywhere it appears within that method. The `new Object[]` arrays, the patch index 14256 and the `Class[]` signature stay as they are, so the hot-patch dispatch is unaffected. In the other activity, `onResult(String s, String s1)` in `SignOperationCallback` becomes `onResult(String errorCode, String errorMsg)`. That reading of the two parameters is my inference from the name and should be checked against the interface.

This is a rename of local parameters only. Java overriding does not depend on parameter names, so no callers or interfaces have to change. I still need to check that nothing else in each method body refers to the old names. No new test is needed beyond confirming that toggling the switch still shows and hides `stop_fragment`.